When openConnection in FontFileUtils fails partway through, for example while setting up the request or sending the body, it returns null but leaves the half-opened HttpURLConnection behind. That leaks connection resources on repeated failures. The failed connection should be released before null is returned.

Right now openConnection declares the HttpURLConnection inside the try block, casts the result of openConnection on the resolved URL, and then sets the method to POST along with the connect and read timeouts. Further setup follows, probably including writing the request body. Any IOException lands in the catch, which just returns null. Once the connection object exists, a failure in setRequestMethod, in the timeouts, or in writing the body throws that object away without calling disconnect. Its socket or stream resources then probably linger until garbage collection.

I want to hoist the variable above the try, start it as null, and in the catch call disconnect only when it is non-null. The null check covers the case where URL construction or openConnection itself throws. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable and the connection has to stay open for the caller on success. The success path does not change. A test should force an IOException after the connection is created and check that disconnect is called and that the method returns null.